The code in CollectFragmentViewModel that deletes a list of local tags is hard to follow. It builds its stream through an unclear helper, `lu3`, and uses operator names that do not say what they do. You cannot tell from reading it which thread the deletion runs on, which thread the result comes back on, or where the subscription starts. The goal is for this deletion flow to read as ordinary RxJava, so maintainers can check its threading and lifetime. Its behaviour must not change: it deletes every tag off the main thread, then sets the refresh flag and asks the navigator to refresh.

Today the method passes `list` to a static call on `lu3`, which probably turns the list into an observable that emits one tag at a time. An operator then calls `dataManager.deleteLocalTag(tag)` for each tag. Two more operators take `schedulerProvider.io()` and `schedulerProvider.ui()`. A further operator sets `canRefreshList` and calls `getNavigator()?.refreshList()`. The last call takes two empty lambdas. The whole chain goes into `compositeDisposable`. By where they sit and what they take, the scheduler calls must be subscribeOn and observeOn, and the final call is subscribe with empty success and error handlers. None of that can be read from the names.

I'll build the source with `Observable.fromIterable(list)`, import `io.reactivex.Observable` in place of `lu3`, and spell out `subscribeOn`, `observeOn` and `subscribe`. The same cleanup is happening in CollectHomeViewModel, which now uses `map`, `subscribeOn`, `observeOn`, `add` and `subscribe` by their normal names, so this keeps the two view models consistent. I could wrap the source in another helper, but that would only swap one unclear indirection for another. I'm leaving the per-tag operator and the completion operator untouched for now. Renaming them means being sure of their exact semantics, probably a flatMap-style operator and a completion hook. A wrong guess there would quietly change behaviour.

Edge cases stay as they are. The empty handlers still swallow every error, so a failed delete never reaches the caller. The null-safe navigator call still skips the refresh when no navigator is attached, but `canRefreshList` stays true. The flag is still set before `refreshList()`, so the refresh it triggers sees it as true. An empty list makes `fromIterable` complete at once; whether the completion block then runs depends on what that operator really is, and I still need to check. I also need to search for other uses of `lu3` before deciding whether anything else imports it.

A test should use trampoline schedulers from the scheduler provider. It should check that `deleteLocalTag` is called once for each tag in the list. It should check that `refreshList()` is called once on an attached navigator, after `canRefreshList` is already true. It should check that the flag becomes true and nothing throws when no navigator is attached. It should check that an error from a delete is swallowed without a crash. It should also check that the disposable ends up in `compositeDisposable`, so clearing the view model cancels any pending deletion.